When a bag item is opened for editing and the "add to bag" button is tapped, the basket gets a second line instead of having the existing one changed, so editing doubles the item. Editing from the bag should replace that line with the new quantity, choices and instructions. The product screen should also show the product's image, name and description, which it does not today.

Today addToBag in ProductDetailsViewModel first checks that no required option group is empty. It then always calls basketManager.addProduct with the product id, the quantity, the selected option ids and the special instructions, with empty instructions turned into null. If the screen was opened from a bag row, the details state probably already knows which basket line it came from through getBasketProductId. That id is never used, so saving an edit creates a new line. BasketManager already has updateProduct, which takes a basketProductId, so I call it when that id is present and fall back to addProduct when it is not. I work out the instructions once and share them between both calls so the two paths cannot drift apart. The required-group check and the enabled/isUpdatingCart handling stay as they are.

The product screen's binding is gaining an image view plus name and description views. To feed them, the view model needs to expose the product result and the image path it already holds, as read-only LiveData accessors. A test should check that an edited line calls updateProduct with its basketProductId, and that a fresh product still calls addProduct.